Trip requests break the Observable contract. If building or sending the request throws, the subscriber gets onError, but the method keeps going and may deliver further notifications. When the response is empty, onError is followed by onCompleted. Subscribers should get exactly one terminal event: onNext then onCompleted on success, or only onError on failure. Verbose diagnostic output, such as the raw received XML, should be logged at debug level.

In the call method of RequestTripObservable, the catch block passes the exception to subscriber.onError and then falls through. The code after it still runs, calls handle with no earlier response, and ends in either onNext or a second onError. After the if/else it also calls subscriber.onCompleted unconditionally, so the empty-response path emits onError and then onCompleted. Rx treats any event after a terminal one as a contract violation. Depending on how downstream operators guard against this, the extra events are either silently dropped or surface as errors. I return immediately after onError in the catch, and I move onCompleted into the resp != null branch right after onNext. Each path then terminates exactly once. I prefer this to wrapping the whole body in one try, which would also catch exceptions thrown from the subscriber's own onNext.

Separately, the Timber.a calls that dump attribute types and the received XML are noisy diagnostics, so I switch them to Timber.d. HafasHandler does the same for its XML dump and failed-answer log. A test should check three cases. A request failure gives only onError. A null response gives only onError, with no onCompleted. A non-null response gives one onNext followed by onCompleted.